When a trip-details request comes back with AUTH_FAILED, the screen refreshes the auth token by starting the refresh task and then waiting on the main thread until it finishes. While the refresh runs, the UI freezes, and a slow network can cause an "app not responding" prompt. The same pattern exists in the role selection, speed-breaker map, trip info and location notification code. The token refresh and the single retry should still happen, but the app must stay responsive while it waits.

In the map-fetch and speed-breaker paths of TripdetailsActivity, the AUTH_FAILED branch builds a RefreshTokenTask and calls execute().get(). These branches sit inside response callbacks, probably on the main thread, so get() blocks the UI until the refresh completes. The result is then used inline. A non-null token is stored as "AuthToken" and getMapForPremiumUser(true) or GetSpeedBreakerData(true) is called again. A null token hides the spinner (map path only) and logs "auth_issue". ExecutionException and InterruptedException are caught only to print a stack trace.

I want the task to hand its result to a callback rather than making the caller wait. Every call site already does "refresh, then act on the token", so a callback-taking execute on RefreshTokenTask fits all of them with almost no change to the bodies. The lambda keeps the existing null and non-null handling. The retries still pass true, so the REFRESHED guard still prevents a second refresh loop. A listener interface on each activity would be heavier and would repeat the same code at every site. Because get() is gone, the checked exceptions and the java.util.concurrent.ExecutionException import go too. The other activities and LocationRelatedTasks need the same conversion.

I still need to check that RefreshTokenTask delivers the result on the UI thread, since the map path calls spinner.setVisibility from inside the callback. I also need to check what it passes when the refresh itself fails. Here the old catch only printed a stack trace, so no cleanup is lost, but a failure should arrive as a null token so the spinner is still hidden. The activity may also be finishing by the time the callback runs. A test should pin that AUTH_FAILED does not block the main thread, that a new token is stored and triggers exactly one retry with the flag set, and that a null token leaves the spinner hidden.